The SDK job tests are too weak to catch regressions. The pay test skips the pay screen and calls the pay internals directly, and it only checks that no successful payment was reported, so it passes even if nothing happens. The account-centre test only checks for one label. The tests should drive the SDK the way a player does: sign in as a real-named adult, open the account centre and try binding a phone, then pay by tapping the pay button. Each step should assert what the player sees and what the game is told, including the network failure.

Right now `signIn()` feeds `loginNotify` a player with `realNameAuth` "0", then taps through the user agreement. The account-centre test only asserts that "实名认证" appears among the panel texts. The pay test opens the pay activity the SDK starts and then calls `PritatixPay.getInstance().sureOrder(pay, PayChannelEnum.ALIPAY)` itself. That skips the button a player would press. Its only check is `assertFalse` that no "pay " event carries status "1". An SDK that never ordered, never showed a result and never reported back would still pass.

I want the tests to go through the same controls a player touches, and to assert positive outcomes. First, I sign in a player who is real-named and an adult by sending `realNameAuth` "1" and `adult` "1". That way the flow under test is the ordinary one. An unverified player would probably bring up extra real-name or minor-limit handling, and these tests are not about that. `GameExample` makes the same sign-in and pay changes, so the walkthrough and the tests match.

For the account centre, I assert the full set of entries the player should see: "当前账号：13800001111", "修改密码", "绑定手机" and "实名认证". Then I tap `item_bind_phone`. The account host lives only in the hidden config, so the request cannot reach a server. What the test can pin down is that the SDK stops cleanly and shows its network notice. I assert the exact toast "网络异常：-1001".

For pay, I add `zoneId` "S1" to the order JSON, since the pay flow probably expects a zone along with the user id. On the pay screen I check that the username and "6" are shown; "6" is probably the 600 money value as displayed. Then I tap `btn_pay` and settle for 3000. I no longer need the imports of `PritatixPay` and `PayChannelEnum`. The pay host is also only in the hidden config, so the result page should show the failed order: some text containing "-1001". After closing with `iv_close`, the game must have received a "pay " event with status "2". I keep the existing check that no status "1" event arrives. The unchecked `Class<Activity>` cast gets a `@Suppress` and a simpler form, matching the example.

The edge cases are about timing and wording. The settle calls have to let the failed network call come back before I read the texts. Matching "-1001" with `contains` rather than an exact string leaves room for the surrounding wording on the result page. The toast, though, is exact, because that wording is what the player sees. If "6" turns out to be formatted differently, only that assertion needs adjusting.